The text input component has three problems. Its styled attributes are never released after inflation, and a lint warning hides this. Once the field is switched to editable mode, tapping the text still fires the single-click behaviour meant for the non-editable mode. Placeholder tracking is also unreliable: right after a placeholder is shown, the field treats it as a real value, and the nullable setText overload leaves a stale placeholder state behind. Editable fields should just edit, and the placeholder state should always match what is displayed.

In addView the TypedArray `a` is read through the last attribute, gdr_set_min_height, and is never recycled. The "Recycle" suppression on the method hides that. I want to call `a.recycle()` right after that final read, since nothing later in addView seems to use it, and then drop "Recycle" from the annotation so lint catches any future leak.

In the branch that makes the EditText focusable and focusable-in-touch-mode with isClickable false, the code still attaches a click listener that calls setOnSingleClick. That is probably the tap behaviour meant for the non-editable mode, so in editable mode a tap both focuses the field and triggers it. I plan to clear the listener with null rather than add a guard inside setOnSingleClick. The other mode probably installs its own listener again, but I still need to check that switching back and forth restores it.

For the placeholder, the code sets isPlaceHolder to true before setText so the watcher skips it. setText then marks the text as a real value, so the flag ends up false anyway. Setting it to true again after the call keeps the earlier assignment for the watcher and fixes the end state. The nullable overload writes straight to the EditText and never touches the flag, so a real value set after a placeholder keeps isPlaceHolder true. I'll reset it to false there. Tests should cover: after showing a placeholder the flag is true, after the nullable setText (including null) it is false, and a tap in editable mode does not trigger the single-click action.